The email details screen no longer compiles against the shared view-model code. Detail-failure alerts now belong to the error-events group of the base view-model events, and the date helper used for the sent date is expected to receive the timestamp directly rather than a raw time value. The screen should build again, still show an error alert when loading or acting on an email fails, and still show the sent date for non-scheduled emails.

EmailDetailsViewModel currently raises BaseViewModelEvents.Alert.DetailError() in two places, both in the ERROR branch of a when on result?.status, and then posts ConsumableEvent(false). The detail-failure event now sits under BaseViewModelEvents.ErrorEvents, so I point both call sites there. The surrounding flow stays as it is: SUCCESS posts true, ERROR shows the alert and posts false. I'm renaming the reference rather than adding an alias in the base class, so the grouping stays in one place. I should check whether other view models still use the old path.

For the date, the code unwraps sentTimestamp to .time before calling DateUtils.notesTime. That only makes sense if notesTime now takes the timestamp object itself, which I still need to confirm in DateUtils. The null handling stays the same. A scheduled email, a null emailDetail, or a null sentTimestamp all still produce a null date. Tests should pin down that exact rule, plus that an ERROR outcome posts false along with a DetailError alert.